The clock editor screen's code is hard to read and maintain. Its colour defaults are written as bare negative integers such as -1086464, so no one can tell which colour is meant without converting them by hand. It also declares several short-named fields that nothing seems to use, casts the result of findViewById when that is no longer needed, and builds one label string in a roundabout way. The code should be easier to read and check while the editor behaves exactly as before: same default colours, same labels, same saved preferences. The wallpaper editor is being tidied the same way.

The clock editor reads every colour from SharedPreferences with a fallback default. There are four layer colours, a background, markers, needle and date colour, each in a saved form and a "_temp" working copy. The fallbacks are signed decimal ints: -1086464, -12434878, -2672, -1596 and -328966. They appear in three places: when the working copies are seeded from the saved keys, when updateUI paints the swatches, and when the save path copies the temp keys back. Because they are written in decimal, a reviewer cannot see that the layers default to an orange, the background to a dark grey, and the rest to pale yellows and near-white, or check that all three places agree.

I want to write these defaults as ARGB hex literals, so the alpha byte and the colour channels can be read directly. The values have to be exactly the same bits. I check each one: 0xFFEF6C00 is -1086464, 0xFF424242 is -12434878, 0xFFFFF590 is -2672, 0xFFFFF9C4 is -1596, and 0xFFFAFAFA is -328966. Anyone whose preferences are missing a key still gets the same colour. I'm leaving them as inline literals, not pulling them into shared constants. That would be a bigger change across the seed, display and save paths, and matching hex values are already easy to compare by eye.

Several fields look like leftover scratch variables: ctv, tv, iv, ph, btn, civ, sc and rb, each declared next to a properly named field of the same type. They make the field list noisy and suggest shared mutable state that probably does not exist. I'll remove them. If any method still refers to one, the compiler will flag it, so a clean build is enough to prove they were unused. The wallpaper editor has the same kind of leftovers (checkableTextView, imageView, paletteHelper, seekBar, switchCompat, textView, button), and they go at the same time.

The remaining casts on findViewById are for the base shape views 1–4 and marker shapes 5 and 7. They are redundant because findViewById is generic and the assignment target fixes the type. Other lookups in this file already skip the cast, so dropping these makes them consistent. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before.

The rotation label is built with String.valueOf(layerRotations[currentLayer] * 45) + "°". Multiplication binds tighter than string concatenation, so layerRotations[currentLayer] * 45 + "°" produces the same text, for example "90°" for a stored step of 2. I'll keep the comment that explains the multiplier.

In the wallpaper activity, the fully qualified InterstitialAd becomes an import. The raw mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so the old comment explaining the 0 can be shortened. None of this should change behaviour. A test should pin down that with an empty preferences file, the defaults seeded on opening and then saved match the old decimal values for every colour key. It should also check that the rotation label still reads as the step times 45 followed by "°".